The voice hall animation overlays (gift barrage lines, the full-screen gift/noble animation layers, the close button and the floating animation box) still refer to several Compose concepts through placeholder types and short members whose meaning is unclear. Examples are the alignment, font weight, text alignment, interaction source and box measure policy types, the remembered state holder, and helpers for fill-max-size, column layout and a rectangle shape. This makes the file hard to read and ties it to types that are not the real Compose library. It should use the standard Compose APIs directly, with the overlays looking and behaving exactly as they do today.

Today this file builds its UI from a mix of real Compose classes and names whose purpose is unclear. The remembered flags and the latest-message holder are created with `androidx.compose.runtime.m.f(...)` and cast to `LiveValue`. Alignment, `FontWeight`, `TextAlign`, `InteractionSource` and `BoxMeasurePolicy` come from the `unnamed` package. Fill-max-size is the static `androidx.compose.foundation.layout.s.c`. The column policy in `showGiftBarrageMessage` is `layout.f.a(layout.b.c, ...)`, the background shape for the close button is `graphics.n.a`, and box-scope alignment is `layout.d.a.align`. Nobody reading this can tell that these are `mutableStateOf`, `fillMaxSize`, `columnMeasurePolicy` with a top arrangement, `RectangleShape` and `BoxScopeInstance.align`. The type mismatches also mean the code does not line up with what the Compose library exposes.

The fix is a one-to-one replacement at each site, with no change to behaviour. I plan to switch the imports for `Alignment`, `BoxMeasurePolicy`, `FontWeight`, `InteractionSource` and `TextAlign` to their androidx packages, and to replace `LiveValue` with `MutableState`. State creation becomes `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`, which is the default-argument form that takes the default policy. I considered a local helper to hide these calls, but adding one would put a new indirection in front of APIs that readers already know, which works against the goal. So I will call the library directly.

Inside method bodies I will write the androidx types fully qualified, even where an import already covers them. The file still imports many `unnamed` helpers, and the neighbouring files reference things like `Alignment2`. Writing the full names makes it obvious which type is meant at each site and avoids any ambiguity while the rest of the package is still being migrated. The remaining helpers are out of scope for this pass, including `BoxHelper.measurePolicy`, `StyledTextKt.StyledText`, `layout.c.c`, `layout.s.k`, `foundation.a.b`, `foundation.d.b`, `ComposedModifierKt.c` and `PointerInteropFilter_androidKt.b`. I will leave them as they are.

There are several points to watch. `showGiftBarrageMessage` is public, and its `alignment` parameter changes to the Compose `Alignment.Horizontal`, so every caller has to pass that type. The other voice hall files are being moved in the same sweep, but each call site still needs a check. The fill-max-size value is currently held in a variable typed `FillElement`. I need to confirm that this still agrees with what `SizeKt.fillMaxSize$default` returns, or relax the declared type to `Modifier`. The 0.55 fraction on the fallback avatar must carry over unchanged when `s.e` becomes `fillMaxWidth`. The column keeps the same changed-flags expression, so the only thing that changes for it is the arrangement and policy source.

Before and after, the gift barrage alignment rule must hold. When the caller leaves alignment at its default, `CenterHorizontally` is used. Both text lines are centred only when the alignment equals `CenterHorizontally` and are start-aligned otherwise. That comparison now runs on the Compose `Alignment` companion, so equality has to work against the real singleton, which it should, since the default comes from the same companion.

For tests, I first want the module to compile with the androidx types throughout. Beyond that, a UI test should check four things. Barrage text is centred with the default alignment and start-aligned with `Alignment.Start`. The overlay boxes fill the screen. The close button sits at the bottom end with its dark translucent circular background. The remembered flag re-creates when `item.getMessageId()` changes, as the `changed` check keys it.